On the vehicle screen, pressing the engine button while Bluetooth is off, there is no Wi-Fi network, or the Bluetooth permission is missing sends the user to an outside screen. That screen is the Bluetooth enable request, the Wi-Fi settings, or the app's settings page. When the user comes back with the problem fixed, nothing happens, and they have to press the engine button again. If the vehicle screen was recreated meanwhile, the pending start is lost altogether. When the user returns and the missing piece is now in place, the engine start should carry on by itself. It should also survive a recreated screen.

Today the app-wide statics class holds only prefs, the editor, a release epoch and similar values. Nothing records that the vehicle screen is waiting on an outside screen. The result launchers on VehicleActivity therefore have nothing to act on when the user returns. I want three statics: launchMode (1 while waiting), launchStep (0 the Bluetooth enable request, 1 Wi-Fi settings, 2 the app's settings for the permission) and launchHandled. They are statics rather than activity fields so they outlive a recreated screen. A static handler, handleLaunchMode, takes the activity and the launcher's result code. Both the result callbacks and a recreated screen (passing RESULT_OK) can call it.

For each step, the handler checks whether the missing piece is now present. For step 0 that means a default BluetoothAdapter that is enabled. For step 1 it means ActivityUtils.getInternetState returning 1. For step 2 it means either below Android S or BLUETOOTH_CONNECT granted. If the piece is present, the handler clears launchMode, sets launchHandled, and clicks button_engine_start_stop, so the normal start path runs again instead of a second copy of it. One case needs care. A RESULT_OK while the piece is still missing may mean the outside screen is still open, for example when a recreated screen replays, so the handler keeps waiting. Any other result code with the piece still missing ends the wait without clicking. A missing button view also must not crash.

Elsewhere, the permission popup's accept sets launchStep 2 before launching the settings, and the engine start does the same for steps 0 and 1. VehicleCallback hands results here, and the recreated screen probably needs to call it too. Tests should pin down several things: the auto-click after enabling Bluetooth, no click and still waiting on RESULT_OK while Bluetooth is off, the wait ending on a cancel, and launchMode 0 making the handler a no-op.